The current-conditions detail dialog loses the chance of rain. The wind speed overwrites it, so the rain field shows a speed and the wind field shows only a direction. Also, opening an hour's dialog after a day's dialog can leave the hour's temperature hidden. The dialog should show the chance of rain, the wind direction with its speed, and the hour's temperature every time.

In showCurrentlyDialog I set currentlyRainProbabilityText to the precipitation type plus probability. I set currentlyWindText to the wind direction. Then a second setText on currentlyRainProbabilityText puts the formatted wind speed there, replacing the probability. The Now tab shows direction and speed together, so the speed belongs in the wind view. I append it with a separating space to currentlyWindText after the direction. That leaves the rain view alone and avoids rebuilding the whole string. The misleading comment goes too.

The hour branch of showHourDetailDialog shows hourTemperatureLayout and hides the min/max layout. It never makes hourTemperatureText visible. The day branch probably hides that text, and the same HourlyDetailDialog instance is reused, for example by the hourly adapter. So a day dialog followed by an hour dialog can leave it hidden. I set it VISIBLE explicitly in the hour branch.

Tests should check that the rain view reads "(type)probability" and the wind view reads "direction speed". They should also show a day dialog, then an hour dialog on the same instance, and assert the temperature view is visible and holds the formatted temperature.